The toolbar on the movie details screen and the home screen should fade in smoothly as the user scrolls. Right now the background alpha jumps around: at some offsets it drops back to fully transparent (a scroll of 25 pixels gives no background at all), so the toolbar flickers while scrolling. The alpha should rise steadily with the scroll offset and stop at the color's own alpha.

Both scroll listeners, the `MovieDetailsActivity` case and the `HomeFragment` branch, take `getScrollY()`. Below 256 they compute the toolbar color as `#E6070707` ANDed with a mask of `0xFFFFFF | n << 24`. That ANDs the scroll offset bitwise with the color's alpha 0xE6. The result is not monotonic. 100 (0x64) happens to survive the mask, but 25 (0x19) shares no bits with 0xE6 and comes out as alpha 0. Many other offsets lose bits in the same way, so the toolbar blinks between opaque and clear as the user scrolls. The comments even record the y=25 → 0 result as if it were intended.

What I want is for the alpha to equal the offset, clamped to the color's alpha. So I keep the RGB part of the parsed color and OR in `Math.min(n, color >>> 24) << 24`. The unsigned shift matters because 0xE6 in the top byte makes the int negative. The clamp is better than masking, or than capping at 255, because between 0xE6 and 255 the result stays at the color's own alpha. It then lines up with the unchanged `n >= 256` branch, which uses the full color, so there is no jump at 256. Both copies get the same fix, and the comments are corrected. A test should pin y=25 to alpha 0x19, y=100 to 0x64, something like y=240 to 0xE6, and y≥256 to #E6070707.